Static playback state, meaning the music service instance, the queue, the registered screens, metadata, playback state and play mode, is reset only in the playback tests. Every other test that uses the shared media setup can inherit a queue, service or play mode from an earlier test. That makes results depend on test order. Every test should start from a clean playback state.

TestMedia.setUp already grants the storage permissions, makes AsyncTask run inline, clears the fake services and re-enables ButterKnife's debounce. PlaybackTest.setUp calls it and then resets a set of static fields itself. It nulls MusicService.instance, clears PlayerController.screens, nulls metadata and state, and sets an empty queue at position 0. It also cycles togglePlayMode until getPlayMode returns 0. Activity and adapter tests that start playback probably go through TestMedia.setUp alone, so the leftover static state reaches whichever test runs next.

I'll move that reset block as it stands into TestMedia.setUp, after services.clear(). That way every suite gets it, and I'll drop the copy from PlaybackTest. Putting it in a shared base setup is better than adding it to each test class, because a new test class could otherwise forget it. The play-mode loop relies on togglePlayMode cycling back to 0. TestMedia needs the ArrayList import. A test should start playback, then run a second test and check that the queue is empty and the play mode is 0.